The zone detail fragment still builds against the old pay, web-bridge, logging and zone-config APIs. The rest of the module, including the zone home fragment, now uses the new pay library, the renamed zone config and UI-callback types, the renamed JsBridgeManager methods, the new web view client base and the renamed LazyFragment hooks. As a result the detail page no longer compiles. It needs to work against the current APIs and keep its behaviour: argument checks, JS bridges, lazy content loading, and reporting paid orders to the zone's listener and statistics.

Today LanvaVikDetailFragment extends LazyFragment and overrides setupContent and onCreateView. It reads the user header from a JieYiConfig and reports payments to a JieYiUiCallback. It falls back to MMCPayActivity when the host activity is not a PayActivityProvider, and logs argument problems through LogUtils. In onActivityResult it hands the result to DateUtils.handlePayResult, whose callback delivers a ready PayOrderModel for both success and failure. Every one of these names has moved. The home fragment is being switched to LanvaVikConfig, LanvaVikUiCallback, PayActivity, BaseWebViewClient, addJavascriptInterface, setChromeClient and loadData, so the detail fragment has to follow the same pattern.

Most of the work is a straight rename with the behaviour kept. setupContent becomes loadData and onCreateView becomes onCreateContentView, so LazyFragment actually calls them. Otherwise the page would inflate nothing and never load. Inside loadData the order of the calls does not change, and the permission handler is still created once while init() still runs on every call. JsBridgeManager.init becomes initWebSettings, addJsInterface becomes addJavascriptInterface, and setWebChromeClient becomes setChromeClient. DetailWebViewClient extends BaseWebViewClient. The argument checks in the argument-reading method keep their finish() calls, with an early return after the first two, and they log through DebugConfig.log. I prefer that to adding a new logging dependency, because DebugConfig is already imported here for the debug toast.

The pay result needs real adaptation. PayResultHandler.handleActivityResult calls back with onSuccess(String orderData, String productId), so the fragment has to turn the order JSON into a PayOrderModel itself. I'll use GsonUtils from the pay library rather than constructing a Gson locally. This keeps the fragment on the same helper the library uses. If that helper yields null for empty or malformed data, the existing null check skips the listener and statistics calls, while the debug toast still shows, as the comment already says. productId is not needed for the calls made here.

onFailure has no arguments, because the new failure result names no order. I'll keep the model as a local null so the structure matches the old method. The consequence is that notifyPayFailed on LanvaVikUiCallback can no longer be reached from this screen, and only the debug toast remains. That is a real behaviour change, not just a rename. Whoever consumes the UI callback needs a look at whether some other signal should reach it, perhaps along the lines of the new ResultDispatcher's onCancel. I won't invent an order id here.

Outside this file, the detail activity, the home fragment, UrlUtils and whatever implements PayActivityProvider all have to agree on the new names. The bundle key "lanvavik_web_intent_params" must stay identical to the one the activity puts, or every launch would finish immediately. The JS interface names "lingjiWebApp" and "MMCWKEventClient" have to stay as they are, because the H5 pages call them by name.

A test should cover these cases. A success result with valid order JSON reaches notifyPaySuccess and recordPayOrder with that order id. Null or unparseable order data triggers neither. A failure calls nothing on the listener and shows the toast only when DebugConfig.enabled. A null Intent is ignored entirely. On the lifecycle side, the first show should inflate lanvavik_fragment_detail through onCreateContentView and run loadData once. Missing arguments, missing params or an empty URL should finish the activity without a crash.